The app ignores the saved language when it starts: screens come up in the device locale even though a language was chosen before, so labels and data can disagree until the user picks the language again. Launching should apply the saved language (Arabic when none is saved) from the first screen. Tests that launch with a language should see it in effect.

Today the test helper `launch` builds and sets up SplashActivity first, and only then saves "lang" through `SharedPrefs.getInstance(splash)`. That was harmless while nothing read the setting at startup. But SplashActivity is about to read "lang" in onCreate, defaulting to "ar", and push it into the resources configuration. With the current ordering the splash would always read an empty setting and apply Arabic, so a test asking for "en" would get Arabic screens. The save therefore has to happen before the activity exists. Since no activity is available yet, I use `RuntimeEnvironment.getApplication()` as the context for SharedPrefs. I am assuming SharedPrefs keeps the same store no later than the point the splash reads it, and that it does not depend on the context passed in. That assumption probably holds, but I should check it.

When `lang` is null nothing is saved. In that case the splash should fall back to "ar", which gives a path for testing the default. A test should pin two things: a launch with "en" produces English labels on the Home tab, and a launch with null produces Arabic. I will update the doc comment so it says the language is saved before launch. Other changes in the same set, such as restoring the toolbar in ProductDetailFragment.onDestroyView, leave this helper untouched.